The shared list of work-content ("能力") options in InnerData is named CAPABLITY_LIST, a misspelling that has spread into every screen that reads it, including the calculator's service-item (FWXM) picker. The name should be spelled correctly everywhere it is used, so the code is easier to search and read, with no change in behaviour.

Right now the FWXM case in the calculator checks CAPABLITY_LIST, builds a City_ListViewAdapter from it, shows a Citys_And_Shops_Dialog, and on item click puts the chosen item's getValue() into appointment_bm_gzjsq_fwxm. The only problem is the field name. It is a public static final field on InnerData, so renaming it there breaks every caller at compile time. This activity, FindJobActivity and LoginActivity all have to switch to CAPABILITY_LIST together, along with InnerData's own clear, NO_LIMIT seeding and "能力" branch. I am doing a straight rename rather than adding an alias, because a second name for the same list would keep the typo alive. I am also fixing the same misspelling in Constants.CITY_CAPABLITY, the MANAGERMENT constants, and the saveSearchEmployer parameter.

One edge case matters here. The SharedPreferences key "capablity" in saveSearchEmployer must stay exactly as it is, or values users have already saved would stop loading. Only the Java identifiers change. In this file the null check still comes after size(), which is worth a separate look. For verification, the project has to compile cleanly, and the FWXM dialog should list the same items as before, with "no limit" first.